The ContentConverter interface's serialize and deserialize signatures use opaque types for the type descriptor and the body channel. That makes it hard to implement from Kotlin against real Ktor types. Converters such as a JSON one need TypeInfo and ByteReadChannel so they can be written as ordinary suspend overrides.

Right now ContentConverter declares serialize(ContentType, Charset, a_2, Object, Continuation) and deserialize(Charset, a_2, f_2, Continuation). The trailing Continuation means Kotlin sees both as suspend functions, but a_2 and f_2 have unclear names and come from Fc and io.ktor.utils.io. A Kotlin implementer can't tell what to accept. A Flow-streaming JSON converter needs typeInfo.kotlinType to find the element serializer and typeInfo.type to check for Sequence, and it has to read the body with readRemaining. That only works against io.ktor.util.reflect.TypeInfo and io.ktor.utils.io.ByteReadChannel.

So I'm retyping the two parameters in place and keeping the parameter order and the Continuation shape, so the suspend mapping still holds. Wrapping the opaque types in adapters would just leave the unclear types in the API. Related places move to the real Ktor types as well: register now takes Configuration and StringFormat, and JsonSupport.install takes Configuration. A test should check that a Kotlin class overriding both methods with TypeInfo and ByteReadChannel compiles. It should also check that a converter that returns null for non-Flow values or non-Sequence types falls through to the regular converter.